The main screen class for the recitation player is hard to read because of cryptic names: the timing lists and flags are called array_ax, one and tempp, the season fields sooorename and sea, the row adapter AA, the XML-loading method main(), and several locals are single letters or "temp". Anyone fixing playback sync or the verse list has to decode each name first. Please give these fields, methods, classes and locals descriptive names that say what they hold or do. Behaviour, preferences, asset names and log output formats must stay the same.

Right now the class holds two parallel static lists. array_time holds verse start times in whole seconds, plus a trailing track length. array_ax holds one "slideN" label per verse. A static boolean called one records that the end-of-track reset in UpdateSongTime has already run. The method that parses the timing XML is called main(). That is misleading in Java, since it reads like an entry point. The name of the timing asset lives in a field called tempp. The season list and the current season are sooorename and sea, and the adapter is AA. The comments already have to explain what each of these means, which tells me the names are doing no work.

So this is a pure rename. I'll use array_slide for the label list and resetDone for the reset flag. The XML method becomes loadTimes(), the timing base name becomes timesFile, and the season fields become seasonNames and season. The adapter becomes VerseAdapter, and the member roww becomes rowLayout. Locals get the same treatment. In onCreate, h becomes headerFont and s becomes seasonCount. In getView, f becomes size and v becomes visible. In refresh, s becomes verseCount, and in font_load, h becomes fontName. Inside loadTimes the two differently scoped temp variables become seconds and trackSeconds, so they no longer share a name. In onCreate and in the audio_change branch of onResume, the local alias ss for GROUP_NAME adds nothing. I'll drop it and build the times name and the ".mp3" asset name from GROUP_NAME directly. That gives the same strings.

I'm deliberately not restructuring anything. The static lists, the loop that exits by setting i to array_slide.size(), and the Object-typed ArrayLists could all be tidied. Doing that here would mix a behaviour risk into what should be a mechanical change. The log tag "TIME" and the message prefixes stay. I will change the "array_ax" wording in one log message to "array_slide" to match the field. That only alters log text, not behaviour. The "tempmili" message stays as it is.

Edge cases are mainly about scope and shadowing. getView declares a local RelativeLayout with the same name as the member. After the rename both are rowLayout, and the local still shadows the member inside getView, exactly as before, so highlighting keeps working on the inflated row. The comments that refer to main(), array_ax, one, sea and sooorename[0] need updating to the new names. Otherwise they point at things that no longer exist. One example is the note that seasonNames[0] throws when the table is empty.

Because the fields are static and package-visible, other classes in the package could reference array_time, array_ax or one. The same goes for a call to main() or a use of AA. The task names only this class, but I still need to search the project to confirm nothing else names these members, or the build will break. The preference keys "size", "visible", "font" and "audio_change" stay exactly as they are, and so do the asset paths.

For verification, the tests should show that behaviour is unchanged. After loadTimes(), array_time should be exactly one entry longer than array_slide. Each time entry should be min*60+sec, and the last entry should be the track length in seconds. Seeking to a verse and letting playback reach the end should still highlight the right row. The end-of-track reset should still run once per stop, driven by resetDone. Switching the audio group through settings should still load the matching "<name>.mp3" and "<name>times.xml".